The store home screen no longer builds against the reworked shared base library. The library's layout controller now lives in a different package, and several methods that this screen calls have new names: the page-state error view, the pull-to-refresh completion calls, the store collect and uncollect requests, and the share dialog item setup. The screen should compile again against the current library and behave exactly as it does today: the same loading, error and content states, the same collect and uncollect flow, the same refresh handling, and the same share dialog entries in the same order.

This activity uses a few shared pieces. A LayoutController, held as pageLoader, switches between error and content states. A pull-to-refresh view, held as refreshView, has its header and footer finished after page results that return data. collectPresenter, created as a CollectListApi, adds the store to the user's collection or removes it. A share builder gets a list of platform items before ShareUtil.showShareDialog is called. Each of these is called today by a name that the reworked base library probably no longer has. The controller classes are also still imported from com.melrifen.base.ui.loading.

Other screens being updated alongside this one import LayoutController and LayoutControllerBuilder from com.melrifen.base.ui.layout. That includes one that used a ui.state package. So the library has settled on one package, and this file needs the same import. The matching renames I need here are showFailure to showError, onHeaderRefreshComplete and onFooterRefreshComplete to finishHeaderRefresh and finishFooterRefresh, and createShareItem and setShareItems to createItem and setItems. The share item renames match what LiveAppointMentInfoActivity is getting. For the collect calls, cancelCollectShop becomes deleteCollectStore and collectShop becomes addCollectStore. I still need to check CollectListApi to confirm those names and that the arguments are still user id, store id and callback, in that order.

Another option is to keep the old method names as deprecated forwarders in the library so this file doesn't have to change. I'm not doing that. The point of the rework seems to be one name per operation, and forwarders would leave two ways to do each thing with no push to remove the old one. A call-site update is mechanical, and the compiler catches any caller I miss.

The main risk is changing behaviour without noticing, so everything else stays as it is. The loading dialog is still shown before each collect request and still dismissed in onFailure. Every pageLoader and refreshView call keeps its null guard. On page one with null data, the screen still shows the error state and returns early. When more data can't be loaded, pull-to-load-more is still disabled. Both the header and the footer are still finished whichever refresh started the request, as the existing comment says. The share list keeps the same seven platforms in the same order: WeChat friend and moments, QQ friend and zone, Sina Weibo, SMS, copy link. The tip is still on and uses call_up_tip21. The case where the share builder is null still shows nothing.

Beyond this file, any other caller of the old names has to move in the same pass, or the build stays broken. That covers the old controller packages, the refresh completion methods, the share builder methods and the CollectListApi methods. A project-wide search for the old identifiers should find them. Some may be in screens I haven't opened yet, such as other store, mall or live pages.

To check the result, the first requirement is that the whole project compiles. After that, a test should check these things. A failed store request makes pageLoader show its error state, and page one returning null data does the same. Collect and uncollect each call the intended presenter method with the current user id and supId, and the loading dialog is dismissed on failure. After a page result, both refresh completions are called. The share dialog gets exactly the seven items in order, with the tip text set.